The Kotlin code in this adapter, like other parts of the app, has redundant locals. In getItemViewType, an `id` starts at 0 and is then overwritten before it is returned. In bind, the video holder is copied into a second variable that is already smart-cast. Tidy these so the code reads directly, with no change in behaviour.

Today getItemViewType declares `var id = 0`, assigns it the result of a long if/else-if chain that ends in BIG_VIEW, and returns it. The 0 is never read, because the chain always produces a value, so the mutable local adds nothing. I can return the if-expression directly. The priority order and the comment about `%` keeping the sign (which keeps position 0 from being an ad) both stay exactly as they are. In the bind branch, `viewHolder is ArticleItemVideoViewHolder` already smart-casts `viewHolder`. The `videoViewHolder` copy is only an alias, so I can call setVideoArticle on viewHolder itself.

I'm not turning the chain into a `when`. That would be a bigger reshuffle, and the ordering of the conditions matters. Keeping the if-expression changes the least. The same kind of cleanup is happening in other files, such as inlining a one-use observable and dropping a pointless `rawResult` rename. Nothing outside these functions depends on the removed locals. Any existing tests that check view types at the football-search position, the ad positions and position 0 should pass unchanged.